The application context is reached through several different AppContext classes in different packages, and dp-to-pixel conversion goes through more than one helper. KeyboardUtils2 should use the single shared app.context.AppContext and the common density helper, so that every caller reads the same context and the same density rules.

KeyboardUtils2 imports AppContext from app.common and converts its fallback keyboard height with Dimensions.dpToPx. The AppContext classes are being merged into one AppContext in app.context. Other classes already move from app.lib.AppContext or app.common.AppContext to it. Here I point the import at app.context.AppContext. For the SharedPreferences default I switch to DensityUtils.dpToPxInt(DEFAULT_HEIGHT). That returns an int, which sp.getInt needs as its default value. Everything else stays as it is: the keyboardHeight <= 0 check, PREF_NAME, KEY_KEYBOARD_HEIGHT, and the use of SystemServices and ThreadCheck.

The edge case is rounding. If dpToPxInt rounds differently from the old Dimensions.dpToPx, the default height could be off by a pixel on some densities, so I should check how it rounds. Any remaining imports of the old Dimensions and AppContext classes still need a look elsewhere. A test should confirm that when nothing is stored, the returned height equals DEFAULT_HEIGHT converted at the current density.